The request models in the v1 net model package still build their URLs from AppContext2.getHost5(). Other inputs already take their host prefix from ApiHost, through encrypt(__pid). The host-5 lookup should be reached through ApiHost too, so that every model gets its host from one place.

VoiceVideoMessage.Input builds its URL in a StringBuilder. It appends AppContext2.getHost5(), then URL and "?", then lessonId and playTime unencoded, because both are numeric. Many sibling inputs do the same: NaUserYikeinfo, Studentcenter, Mainremaintasknum, Checkinfo, Classing, NewChatValidMessageList, Test and the carttips/pushnotify inputs. Others, such as VoiceDanmuSubmit and InteractStuPraise, already import ApiHost for encrypt(__pid). That leaves host selection split across two classes. I am moving the getHost5 call onto ApiHost, which is probably the class that should own hosts. I am not switching these inputs to encrypt(__pid), because that would change which host they resolve to.

In this file the code change is only the import and the single call. The explanatory comment, which names the old source, needs updating too. The same comment fix applies in RedBagSubmit, Remindswitchv1 and Studentpullmessage. I still need to check that ApiHost really exposes a static getHost5() that returns the same value as before. A test should confirm that toString still yields host + URL + "?&lessonId=..&playTime=..".